The adapter code carries leftover naming and noise that makes it harder to read. In the GIF picker adapter, the image view local is called `imageView2` even though it is the only image view in the item. The code should read clearly, with consistent and meaningful local names across the adapters. Behaviour must stay exactly the same.

Right now `convert` in GifAdapter fetches the QMUIRadiusImageView2 for `R.id.qiv2_item` into a local named `imageView2` and loads `item.getPath()` into it with Glide. It then sets either the selected border, colour and dim filter or the cleared ones, depending on whether `selectedPosition` matches `getItemPosition(item)`. The trailing "2" suggests a second view that does not exist. I'm renaming it to `imageView`, which matches the name I'm giving the single image view in ColorChildAdapter and CopyAdapter as part of the same cleanup.

The selection branch keeps its structure. Unlike CheckAdapter, the two arms here do different work: the unselected arm sets no border colour. So folding them into one boolean would not remove real duplication. This is a pure rename and changes no logic, so no new test is needed. Visually, the check icon `R.id.iv_item` and the border should still appear only on the selected item.